Ad loading misbehaves when the pool is used from several threads or called quickly in a row. Repeated calls before the ad settings arrive can each start their own settings request. Repeated load-more calls can request the same next page more than once. The first page and a later page can also be fetched at the same time. Separately, the age sent for ad targeting is wrong before the user's birthday in the current year. Each trigger should cause at most one request in flight, fetches should not overlap, and the age should count only completed years.

Today checkIfAdsEnabledForThisCommunity returns early only when adSettings is non-null. adSettings is assigned inside a background thread once the network response comes back, so any call made before that point spawns another thread and another settings request. loadMore has the same shape. It checks that pagination has a non-blank next link and starts a thread that calls hitAPIForAds. Nothing stops a second call from starting a second thread for the same page. Nothing stops that thread from running alongside the hitAPIForAds that the settings thread triggers when ads are enabled. The age is computed by subtracting the birth year from now, which ignores month and day. The existing comment itself notes that someone born 05/20/1990 gets "34" in 2024 even before the birthday.

For the duplicate requests I want an in-flight marker next to each trigger. One boolean covers the settings request and one covers load-more, and both are read and set under the instance monitor, since both entry methods become synchronized. The marker has to be set before the thread starts. It is cleared in a finally block inside the thread, taking the same monitor, so a failed response or an exception does not leave the flag stuck. That keeps the existing promise that clearAdSettings lets the next fetchAds ask for settings again, because a failed attempt leaves adSettings null and the flag false. Load-more calls that arrive while one is running are simply dropped. That seems right: the running request is the one that advances pagination, and the caller can ask again.

To keep the two hitAPIForAds call sites from overlapping, I serialise them on a separate lock object rather than the instance monitor. If the network call held the instance monitor, every call to loadMore or checkIfAdsEnabledForThisCommunity would block behind it. With a separate lock, those calls return at once and the background threads queue among themselves. The in-flight flags are released only after hitAPIForAds returns, so the settings flag also covers the first page fetch. One thing I still need to check is whether pagination is written inside hitAPIForAds. If so, loadMore reads it under the instance monitor while it is written under the other lock, and I should look at whether that read needs more care.

For the age I use Joda's Years.yearsBetween from the parsed birth date to now. It counts completed years, so the same example gives "33" before May 20 and "34" from that day on. It also gives a sensible result for a 29 February birthday. This needs the Years import, and the comment should be rewritten to describe the corrected behaviour.

Tests should pin down the age on the day before, on, and after the birthday. They should check that two quick calls to fetchAds while settings are pending lead to a single settings request, and that a second loadMore during an active one makes no extra request. They should confirm that after a failed settings response a later call tries again. Finally, they should show that the first page fetch and a load-more page fetch never run at the same time.